In CpuCore2, the helper that works out the next program counter at the start of fetch is called fetchOperands. That name suggests it reads instruction operands, which misleads anyone reading the pipeline code. It should be named for what it actually does, with no change in behaviour.

The protected method currently named fetchOperands checks the writeback pipe outputs, for example iCd equal to 7 with a non-zero iFn and cnd equal to 1 (a taken conditional jump), and picks the program counter from them. The fetch stage calls it first, then reads the instruction byte at fetchPipeOutputs.pc to set iCd and iFn. So it chooses the PC and fetches no operands, and the name hides that. I'll rename it fetchProgramCounter and update the one call in the fetch path. I'm leaving the body alone, because the goal is readability only.

Since the method is protected, a subclass may override it or call it, so I need to search the project for other uses of the old name. Nothing outside this file is being changed, so I expect none, but I'll confirm that the build still compiles. No behaviour changes, so the existing tests on jump targets and PC selection should pass unchanged.